The shared firmware and switch-button spec classes have renamed their constructor parameters, and the other unit definitions are being moved over to the new names. The right-hand STR9150 unit still passes its firmware spec, file specs, update thresholds and switch buttons using the old argument names. It no longer lines up with those constructors. Please bring this unit in line with the new names. Every value it configures today must stay the same: the file names, generation info, threshold versions, button conditions and switch patterns. Device behaviour and firmware update decisions for this unit must not change.

STR9150RUnit builds its configuration with named arguments. The firmware property is a FirmwareSpec. It is made from two FirmwareFileSpec blocks and a FirmwareUpdateThreshold. The main image uses "STR9150" as both its name and its single include entry, the boot block uses "UPDATE2I", and each has one UnitGenerationInfo. The threshold holds three FirmwareVersion values: 3.0.1, 3.2.1 and 3.0.1. Below that sit four SwitchButton entries: X, Y, A and Sprinter. Each sets a condition and a SwitchConditionsPattern. Button A uses a supplier lambda, which returns D_FLY_CH2 when isDflySetting is true and SC_R otherwise.

All of these calls use the old argument names: sw, bootloaderUa, updateThreshold, name, includeFileNames, unitGenerationInfo, bootDuA, bootDualMode, rightSwitchCondition, rightSwitchConditionSupplier, leftSwitchCondition and swPattern. The sibling units are moving to a common set of names. In those units the file spec becomes dcasFileSpec and bootPatchSpec, with baseFileName, downloadFileName and unitGenerationSpecs. Here I use the same names. For the threshold I use preset, updateConfirm and function. For SwitchButton I use defaultConditionValue, defaultConditionGetter and pattern. I rename the arguments rather than switch to positional arguments. STR9170RUnit passes its base file name positionally, but named arguments keep this long, nested declaration readable and less fragile if parameter order changes again.

The mapping needs care because the names shift meaning. The old sw version goes to preset, bootDuA to updateConfirm and bootDualMode to function. The 3.2.1 value has to land on the second one. The button A lambda moves unchanged to the getter parameter. Its comment says only the D-FLY flag is read, and that stays true. The Sprinter button is the tricky case. It used to set both a left and a right condition, and I am passing FD_UP as the value and RD_UP through the getter. I still need to check the SwitchButton signature to confirm the getter parameter accepts a plain value there. If it does not, I need to find how a two-sided button should be expressed now, rather than forcing it.

The comment above firmware says the spec is built inline so it does not capture values before they are set. That stays as it is, and the override stays nullable. Apart from the renames, no literal changes. The other units and any code that reads these fields by the old names probably need the same update, and I should search the project for leftover uses.

A test should build STR9150RUnit and check the firmware values. The base file name should be "STR9150", the download list should hold only "STR9150", and the boot patch should be "UPDATE2I". The three threshold fields should be 3.0.1, 3.2.1 and 3.0.1, in the new field order. For the buttons, it should check that X resolves to RD_DW and Y to RD_UP, each with pattern S1. Button A should give D_FLY_CH2 with D-FLY set and SC_R without it, with pattern S2. It should also pin down what the Sprinter button resolves to.